ImageLoader clears its bitmap cache in response to low memory, but it is wired up as a "playback callback" (addListener, onPlaybackChanged). That misnames the purpose and invites misuse. The cache-clearing hook should be plainly named and typed as a low-memory listener.

Right now GDApplication keeps a list of weakly held PlaybackCallback references and walks it in onLowMemory, calling onPlaybackChanged on each live one and removing cleared references in place. ImageLoader implements PlaybackCallback, registers itself through addListener in its constructor, and clears its HashMap cache inside onPlaybackChanged. The behaviour is correct, but every name says "playback". Anyone reading ImageLoader, or adding a real playback listener, would be misled into thinking the cache drops when a track changes. So I'm introducing a dedicated listener interface with a single onLowMemoryReceived method. GDApplication gets a matching registerOnLowMemoryListener, and its Javadoc and loop are renamed to speak of listeners.

ImageLoader then just swaps the import, the implemented interface, the registration call and the overriding method name. The synchronized clear and the weak-reference semantics stay exactly as they are. Other implementers of PlaybackCallback, and callers of addListener, probably exist elsewhere and still need a look. A test should confirm that triggering onLowMemory empties a registered ImageLoader's cache.